The project has several overlapping helpers for checking whether a list is empty: CollectionUtil, CollectionUtils and ListUtils with isListNotEmpty. Each caller uses a different one. This code should share one emptiness check so the call sites read the same and duplicate helpers can go.

ShareUtil uses CollectionUtil.isNotEmpty in three places. Two are in the observer that clears targets and recentTargets only when they already hold items. The third is in the emitter, which returns without calling onNext when shareList has nothing in it. Other classes do the same check through CollectionUtils.isEmpty or ListUtils.isListNotEmpty. I'm standardizing on ListUtils.isNotEmpty everywhere.

Here it is a one-for-one rename, and the conditions and negations stay exactly as they are. I still need to confirm two things: that ListUtils.isNotEmpty treats null as empty the way CollectionUtil.isNotEmpty does, and that this file's imports are updated. If null handling differs, a null shareList could reach onNext, or clear could run on a null list. A test should cover three cases: an empty or null share list emits nothing, a non-empty one emits once, and the target lists are cleared only when they had items.